When a credit note procedure finishes while its progress dialog is open, the app can stay stuck on the dialog instead of going back to the receipt. A finished procedure should always land the user on the receipt, whether or not the dialog saw the finish.

Today the credit note screen observes the procedure state. On STARTED or FAILED it opens the procedure dialog if that dialog is not already the current destination. On FINISHED it pops back to receiptFragment only when the dialog is not on top. It leaves the dialog case to ProcedureStateHandler kind 1, whose doc says the screen under the dialog is paused and misses FINISHED. That assumption is wrong: a dialog destination leaves the screen under it resumed, so the screen does get FINISHED. The dialog, though, may subscribe only after FINISHED and then IDLE have passed. In that case nobody navigates and the dialog stays up.

My fix is to have the screen pop to receiptFragment on FINISHED whether or not the dialog is current. This pop is not inclusive, so it also removes the dialog. I'll keep the dialog's own handling. If the dialog does see FINISHED, it may try to return to the receipt as well. I think a second pop to receiptFragment is probably harmless when it is already on top, but I still need to check that the handler doesn't act on a dismissed dialog. The handler's doc comment needs rewording to match.

Tests should cover two cases. A procedure that finishes before the dialog subscribes should end on the receipt. One that finishes with the dialog observing should end on the receipt exactly once, with no over-pop.